The filter, import and new-project actions test dialog results against bare integers: 0 for the confirming return code and 0 or 1 for the import dialog's mode. Readers can't tell what these mean, and a comment has to explain each one. The goal is self-explanatory, named comparisons with unchanged behaviour.

FilterAction.run builds an ImportDialog, calls setDialogType(1), and proceeds only when open() returns 0. A comment exists just to say that 0 is the confirming code. JFace already names that value Window.OK, so I'll compare against it and import org.eclipse.jface.window.Window. The mode number 1 is worse, because nothing at the call site says it means filtering. I'll give ImportDialog named constants, DIALOG_TYPE_FILTER for this call and DIALOG_TYPE_GET for the import case, and keep their values at 1 and 0 so the dialog's behaviour doesn't change. I'm choosing constants over an enum because setDialogType takes an int, and switching to an enum would mean reworking the dialog's internals for no gain here.

ImportAction (type 0, result 0) and NewProjectAction (result != 0) need the same treatment, and once the names say it, NewProjectAction's explanatory comment can go. There's no behavioural change to test. What a check should pin down is that the constants keep values 0 and 1 and that confirming the filter dialog still writes the file.